Toast messages in the viewmodels are raised through a terse, unclear utility class named `M`, so a reader cannot tell from a call site that it shows a toast. Every call site, including the follow-success toast, should use the descriptively named toast helper. Wording and conditions stay unchanged.

Today `FollowObserver` imports `me.goldze.mvvmhabit.utils.M`. When `response.getObj()` is null, it sets `viewModel.refreshing` to true and calls `M.showLong("关注成功")`. Otherwise it sets `refreshing` to false. The single-letter name is unclear and hides intent. The same pattern appears across the change-phone actions, `ResourceEvaluateObserver` and `ViewPaperViewModel`. The fix is a mechanical rename of call sites to `ToastUtils`, with the same `showLong` and `showShort` methods. I could keep `M` and just alias it, but having two names for one helper keeps the confusion alive.

This only holds if `ToastUtils` in the mvvmhabit utils package offers the same static methods with the same lengths. I still need to confirm that, and grep for any leftover `M.` imports in files I haven't touched yet. The message strings and the branching on `getObj()` stay as they are. A test should check that a null `obj` still sets `refreshing` true and shows the long toast, and that a non-null `obj` sets it false without a toast.